The kinds screen in the archive catalogue filter flow is out of step with the shared archive kinds component and the catalogue view model, which now use different names for their inputs and state. The screen should build against the current APIs and behave as before: list kinds, open a kind's filters, clear the selection, and show the result count on the apply button.

Today KindsScreen reads the result count and filter map through model.getCount() and model.getFilters(), and passes ArchiveKindsScreen arguments named kinds, onKindSelected, onClearAll, applyButtonLabel and onApply. The view model now exposes count and filters as properties, and the component expects list, onKindClick, onClearAllClick, addLabel and onAddClick. So this is an adaptation, in line with the similar renames in FiltersScreen and the navigation screen. I keep the call model.getFilters(kindName), which takes an argument and is a separate operation, and the loading flag and onFilterSelected callback stay as they are. I use a lambda for clearAll, not a method reference, because it is simple and does not depend on the method's exact signature.

One edge case is the label. addLabel is probably non-null now, so while the count is still null I pass an empty string instead of null. I need to check how the component renders an empty label, since a null may have hidden or changed the button before. A test should pin down four things: the label shows the formatted count, tapping a kind shows the loader and then calls onFilterSelected, clear all calls clearAll, and apply calls onClose.